Analytics calls reach EventTracker under several method names: track, trackEvent and trackEventWithParams. Which one is used depends on the screen, even for the same cancel-dialog events. Every screen should log events through one consistent method, so the tracking code is easier to read, search and maintain.

Here the cancel dialog records its show, cancel-click and confirm-click events with EventTracker.track. The Wifi screens log the same event names through trackEvent, and send parameters through trackEventWithParams. One screen elsewhere passes a params map to track. The three names appear to do the same job, and the inconsistency probably grew over time rather than for any reason. I am standardising on logEvent, with a one-argument form and a params form, and switching every call site to it. I prefer that to keeping track as the single name, because the other screens already change the same way.

The event strings stay exactly as they are, so the data arriving on the dashboards should not shift. I still need to check that logEvent exists on EventTracker for both the name-only and the name-plus-params signatures. I should also check whether the old methods are now unused and can go, and search the files not covered yet for leftover callers. A test should confirm that each dialog action logs the same event name as before, exactly once.